The job report modal activity no longer compiles. The Excel job report screen now lives in the jobreport package, and the base activity and fragment lifecycle hooks were renamed, so this activity still points at the old fragment class and old method names. The modal should show the job report again exactly as before, with the level, feature id and report passed through.

Today JobReportModalActivity imports ExcelJobReportFragment from the excelreport package. It overrides showLoading, hideLoading and refresh, which ModalActivity probably no longer declares. It also commits its fragment through the transaction calls p and h, whose names are unclear. The screen class has become jobreport.JobReportFragment, and its hooks were renamed. The same kind of renaming seems to have hit ModalActivity: the hook slots are now initViews, applyTheme and onScreenResumed. I will point the import and createFragment at JobReportFragment. I will rename the three empty overrides to match, keeping them empty. The @Override annotations will make the compiler flag any name I get wrong.

For the transaction I will use replace and commit, the standard FragmentTransaction calls with the same intent: put the fragment into fragment_container and commit it. I am keeping replace, not add, so reopening the modal swaps the content instead of stacking fragments. createFragment's handling of the arguments bundle stays the same. It still stores the level and forwards the extras. The fragment field still keeps the instance for onResume. A test should check that the modal launches, that JobReportFragment lands in fragment_container with the level and extras in its arguments, and that the action button is hidden.